SunCalculator stores its cycle fraction in a private field with an opaque one-letter-style name. Anyone reading the calculation cannot tell what the value means or why it is passed on as the sun offset. The field should have a name that says what it holds, with no change in behaviour.

The field valueO starts at 0.5f. The calculation takes t1 and, when it is 1 or more, subtracts 1 to wrap it back into one cycle. The result is cast to float and stored in valueO. Later that value is copied into state.sunOffset. The only thing wrong is the name, which hides that this is a phase fraction within a cycle. I am renaming it to lunarPhase, which matches what the calculation produces, and updating its two uses: the assignment and the copy into state.sunOffset.

I considered also renaming state.sunOffset to match. That field lives on the state object and probably has readers elsewhere, so renaming it would spread the change beyond this class. I am leaving it alone for now and keeping this a purely local rename.

The initial 0.5f, the wrap condition, and the cast all stay as they are, so the output cannot change. Existing tests should pass unchanged. A useful test to pin this down would check that sunOffset ends up inside one cycle. In particular, a t1 of exactly 1 should come out as 0.